When a deep link has no page parameter, getSectionIdFromDeepLink hands a null page to getDeeplinkPage, which needs a non-null value. Such links should give the same "no section" result, -1, as a link naming an unknown page, so they do not break navigation.

Today getSectionIdFromDeepLink takes the text after the last match of getString(3801), parses it into a query map, and logs the value under getString(3804). It then passes the value under getString(3805) straight to getDeeplinkPage. The method comment already says getDeeplinkPage needs a non-null page. So a link without that parameter feeds null in, and probably fails with an exception instead of a usable result. The log line just prints whatever the map holds, so it is not the concern here.

I'll read the page into a local and return -1 when it is null, matching what an unknown page gives. Otherwise I call getDeeplinkPage as before. I could make getDeeplinkPage accept null instead, but its other callers still need a look, and a guard here keeps that contract as it is. The doc comment gets updated to match. A test should check that a link without the page key returns -1, and that a link with a known page still maps as before.